The billing-address selection screen builds its rows from a generic billing address item whose row-kind field is awkwardly named. The payments feature needs a row model of its own: id, one-line title and row type. The list, including its empty row, must behave exactly as it does today.

Today the presenter imports BillingAddressItem and builds its list from it. When the repository returns no addresses, it emits a single row with empty id and title, tagged through the named argument paymentBillingAddressType as EMPTY_ITEM. Otherwise it maps each address through toItem(). I want these rows to come from a payments-specific item. That item carries addressId, title and a plain type field, and its type is PaymentBillingAddressType.

I could rename every use of BillingAddressItem in this presenter, but importing the new class under the old local name keeps the rest of the file readable and unchanged. Only the empty-row construction needs its named argument changed to type. toItem() probably lives elsewhere and must now return the new class, so it still needs a look, as do any views or adapters that consume these rows. A test should confirm that an empty address list yields exactly one item, with empty addressId and title and type EMPTY_ITEM. It should also confirm that a non-empty list maps one item per address.